Our activities reach layouts, view ids, strings and colours through the `app.config.ResourceIds` class (`LayoutIds`, `IdResources`, `StringIds`, `ColorResources`) instead of the app's generated `com.syrovia.myshop.R` class. That adds a second name for every resource. Any new resource needs a matching entry there before a screen can use it. It also keeps the usual Android tooling from linking code to resources.

Please make the change-phone screen and the other activities use `R` directly. Every screen must behave exactly as it does today: same layouts, click handling, toasts and result flow.

In `ChangePhoneActivity`, every resource lookup goes through `app.config.ResourceIds`:
- `getLayoutId` returns `ResourceIds.LayoutIds.activity_change_phone`.
- `initView` finds the phone field, code field and countdown view by `ResourceIds.IdResources` names and registers two click targets.
- `onClick` compares `v.getId()` against the same constants.
- `sendMsgCode` and `changePhone` read their toast text from `ResourceIds.StringIds`: `please_input_phone_tip`, `please_input_code_tip`, `send_msg_code_success` and `save_success_tip`.

Each constant has the same name as the resource it stands for. The class adds indirection without adding meaning. `LoginActivity`, `AccountInfoActivity` and `SelectShopActivity` follow the same pattern, and probably more screens do too.

The need is to drop that middle layer. As long as screens depend on `ResourceIds`, every new layout, id or string has to be mirrored there by hand. Lint, unused-resource checks and IDE navigation from code to XML also stop at that class instead of reaching the resource. Referencing `com.syrovia.myshop.R` directly lets the build generate the identifiers. A misspelled or deleted resource then fails at compile time against the real resource set, not against a hand-kept copy.

I'll do a mechanical substitution:
- the import becomes `com.syrovia.myshop.R`;
- `LayoutIds` becomes `R.layout`;
- `IdResources` becomes `R.id`;
- `StringIds` becomes `R.string`;
- `ColorResources` becomes `R.color`;
- every resource name stays as it is.

One alternative would be to keep `ResourceIds` and have it delegate to `R`, but that keeps the duplication I want to remove. I am also not touching the call shapes: `getString` versus `ResourceUtils.getString`, `setOnClickListener` here versus `setClickListeners` in `LoginActivity`. Changing those would mix a behavioural edit into what should be a pure reference swap.

The edge cases to watch:
- Every name used has to exist in `R` under the right type. I'm presuming each `ResourceIds` constant carries the same value as its `R` counterpart, but that still needs a check. `AccountInfoActivity` assigns `R.color.common_red_color` to the list adapter's `textColor`, so I need to confirm it held the same resource id before, not a resolved colour int.
- The click dispatch already uses `if`/`else if` chains rather than `switch`, so it keeps compiling even if `R` fields are not compile-time constants.
- Nothing else in this screen changes. `mCountDownView.setTotalTime(100)` stays. The countdown still starts only after a successful send. The empty-phone and empty-code guards still return early with their toasts. A null `BossInfoBean` still leaves the screen open with no message.

Other changes follow from this. `LoginActivity`, `AccountInfoActivity` and `SelectShopActivity` get the same treatment, and any remaining screen that imports `app.config.ResourceIds` needs the same edit, so I should search the project for that import. Once no caller remains, `ResourceIds` itself can probably be deleted. I'll decide that only after the search, because it may have uses outside activities.

For testing, a successful compile already proves every referenced name resolves. Beyond that, a test should check three things:
- `getLayoutId` returns `R.layout.activity_change_phone`.
- A click on the `change_phone_send_code_cv` view reaches `sendMsgCode`, and a click on `change_phone_btn` reaches `changePhone`.
- Submitting with an empty phone shows the `please_input_phone_tip` text without sending a request. Submitting a phone with an empty code shows `please_input_code_tip`.

Similar dispatch checks on the login and account screens would confirm the swap didn't shuffle any ids.